Lines that were built without headers, value types or separators cannot take new named, typed or separated columns through addValue; the call fails instead of recording them. Removing a column from a typed line can leave a type on a column that never had one, so a line that was valid before removeValue fails validateLine after it. Once a column has been added without a header, mergeHeaders no longer lines up names with columns. Each of these should just work: addValue records what it is given, removing a column keeps the remaining types accurate, and a column without a header merges as an empty name.

Three problems sit in CSVLine. First, addValue puts into header2colNum, columnValueType and multipleValueSeparator without checking them. The field comment says header2colNum is null when no headers were given, and removeValue already null-checks the other two maps, so a plain line (no headers, types or separators) fails with a null pointer as soon as addValue is given a header, a valid type or a separator. My fix is to create each map the first time addValue needs it, right before the put. Creating all three maps in the constructors would also work, but the null state probably means "not configured" elsewhere in the class, so lazy creation keeps that meaning for lines that never use the feature. I also update the header2colNum comment so it no longer says the map is always null without headers.

Second, removeValue shifts types and separators down by one for i from cNum+1 up to totColNum, but only when index i has an entry. If i has none, index i-1 keeps whatever it had before. With types {0: INTEGER, 1: DOUBLE} on "1, 2.5, abc", removing column 0 copies DOUBLE to index 0, then finds nothing at index 2 and leaves DOUBLE on index 1, where "abc" now sits. validateLine then rejects the line. In the loop, if index i has no entry and the map is not null, I remove index i-1 from it, for types and separators alike. The existing cleanup of the old last index stays in place after the loop.

Third, mergeHeaders indexes the array from getHeaders() by column position, which only works if every column has a header. After addValue(null, "z"), the new column has no header, so the array is probably shorter than the row and the lookup probably goes out of bounds or gives the wrong name. I switch to getColumnIndex2HeaderMap() and write an empty string for any index that has no entry, so the delimiters still match the column count. colstop is still capped at rawcols.length as it is now.

Tests: on a line with headers, adding an unnamed column returns index 3, and mergeHeaders(";") then gives "id;score;tags;" with the trailing delimiter. This probably relies on the single-argument overload covering every column, which I still need to check. A plain line built with only raw columns and a delimiter should accept addValue("n", "7;8", "integer", ";"), return 2, give {7, 8} from getValuesAsInt("n"), and pass validateLine. Finally, on the typed three-column case above, removeValue(0) followed by validateLine must succeed.